The charging-station detail screen keeps its station identifier in a field called `id_2`. The name says nothing about what the field holds, and it reads like a leftover duplicate of some other id. That field is the single station argument for the car and bike detail requests and for both port-list requests, so anyone reading the presenter has to trace back to the fragment to learn what it is. I want the field given a name that plainly says it is the station id. Request behaviour should not change.

Right now the fragment declares a public `id_2` string. Its doc comment says it is set only from saved instance state under the key "id". In `initView` it is assigned from `savedInstanceState.getString("id")` when the bundle is non-null and left untouched otherwise. The presenter reads `getIView().id_2` in four places: `getCarStationDetail`, `getBikeStationDetail`, `queryStationPortsListApi` and `queryBikeStationPortsListApi`. A comment in the car detail method already has to explain that `id_2` is the station argument for all four calls. That comment is a sign the name isn't doing its job.

I'll rename the field to `stationId` and update every reader. In the presenter that means the four request calls and the explanatory comment. In the fragment it means the declaration and the `initView` assignment, plus the comment there that mentions the field. I'm keeping the bundle key "id" as it is. Changing the key would alter how state is restored, and this is meant to be a pure rename. I'm also not touching the null-bundle case: on first creation the field is still left untouched, exactly as before. That may deserve its own look later, but it is out of scope here.

The field is public, so other classes could be reading `id_2` directly. I still need to search the project for remaining references, because any that remain will fail to compile. There is no behaviour change to test. The check is that the project builds, and that after a state restore all four requests still receive the value stored under "id".